On the msgpush2 settings screen, after I pick a department for the embedded page, the department row does not show that department. The department and category value texts appear swapped, so each row shows the other's selection. Each row should show its own choice so the settings are not misleading.

In Msgpush2SettingActivity, refreshTexts sets deptValueText from viewModel.getSelectedCategoryName() and categoryValueText from viewModel.getSelectedLevelName(). The department picker probably stores its choice as the "level" in the view model, so the department row ends up showing the category and the category row shows the department. The simplest correct fix is to swap the two assignments in refreshTexts. Renaming the view-model getters to match the row labels would touch every caller but would not change how the selection is stored, which is more than this bug needs. I still need to confirm that the department picker really writes the level value and not something else.

For the test, I extend Msgpush2Test after the pinned-setting checks. It taps row_dept, chooses 教務處, and asserts that tv_dept_value reads 教務處. That fixes the mapping on the visible row. The rest of the flow, leaving the settings screen and checking the embed URL with schno=090601, stays as it is.